The sectioned selection list adapter is named `SelectionSectionsAdapterHolder`. It is an adapter, not a holder, so the name misleads readers. One screen already imports it under an alias to hide the name. Its name should match what it is, as with `SelectionOptionsAdapter`, and callers should use it without aliasing.

`SelectionSectionsAdapterHolder` extends `ListAdapter<SelectionItem, RecyclerView.ViewHolder>` and mixes section headers with selectable categories. So the "Holder" suffix is wrong. It also sits awkwardly next to its own nested `SectionViewHolder`. One filter screen works around this by importing it as `SelectionSectionsAdapter`. `PluginSelectionFragment` imports it under its real name and builds `selectionRelay` from it. The neighbouring `SelectionOptionsAdapter` already follows the plain naming. I rename the class outright. Adding a typealias would leave two names in use, and the alias import already shows how confusing that gets.

Every reference has to move with the rename. That means the fragment's import and the `selectionRelay` initializer, and the aliased import, which becomes a plain one. It also means the Java `ClickActionListener`, which casts `owner` to `SelectionSectionsAdapterHolder.SectionViewHolder` and `extra` to the adapter. The file itself moves as well. Behaviour does not change, so the main check is that the project compiles. A project-wide search should then find no remaining mention of the old name, in strings or in reflection.